The SMS sign-up screen no longer fits the rest of the sign-up flow. The registration info it fills in is now carried on to the profile screen, and its fields were renamed: the number, the verification code, the stamp the server returns (now kept as text), and the type fields. The callback classes the screen uses were renamed too, and they need to reach a few of its private steps. As it stands, the screen does not build against them. It should again fill the info correctly for a typed code, an SMS-read code and an already-verified number, and hand it on.

Right now the SMS login screen creates its result handler and its network callbacks under old class names. These are SmsResultHandler, LbsPinCallback, UserPinCallback, PinCheckCallback, LoginPinCallback, RebindCheckCallback and RegisterPasswordCallback. Its private fillRegisterInfo writes phoneNo, verifyStamp as raw bytes, registerMode = 1, pinCode, and verifyType as 1, 2 or 3. The register info class now has different fields: phone, verifyCode, extraInfo as a String, registerType and validateType. It is also Parcelable, so it can travel to the profile screen. RegisterByPinCallback already fills verifyCode, extraInfo and registerType. So this activity is the piece that no longer matches.

The mapping needs care because the meanings moved, not just the names. The 1/2/3 code that used to go into verifyType now belongs in registerType. The class documents it as 1 for a typed code, 2 for a code read from the SMS, and 3 for no code because the number was verified before. The constant 1 that went into registerMode now goes into validateType. The stamp becomes extraInfo through new String(verifyStamp), which is what RegisterByPinCallback does as well. I'll keep it identical so both paths produce the same text. That conversion uses the platform default charset. If the server's stamp is not plain text, the round trip may not give back the same bytes. That probably needs a look on the server side, but I won't change the encoding here.

For the callbacks I'll switch each construction site to the current class: SmsCodeReceivedListener, GetPinCallback, RebindGetPinCallback, RegisterByPinCallback, PinLoginCallback, RebindPhoneCallback and RegetCookieCallback. The constructor arguments stay the same. These classes live outside the activity. They need to open the profile step, fill register info and show the already-registered dialog, but those methods are private. I could widen the private methods themselves. I'd rather keep them private and add small package-level static entry points that take the activity and delegate: gotoProfileActivity, a static fillRegisterInfo overload, and showConflictDialog. That keeps the surface narrow and clearly marked as callback-only.

There is one more thing a listener needs: a way to ask for the code again after the mode changes. I'll add a final openRadar method that just calls requestPin. The name is unclear for what it does, but it is what the caller expects. Its body should do nothing beyond the re-request.

Some edge cases must survive. When verifyStamp is null, extraInfo is left untouched, so it stays at whatever the object already holds, which is null for a fresh one. autoFilledFromSms still resets to false after a code is used, so a later typed code is not counted as auto-filled. When no pin is involved, verifyCode is set explicitly to null and registerType to 3, and inviteCode is copied in every case. The other callback classes and the profile screen also have to match these names. Those files probably change alongside this one, and each needs checking.

A test should build the info through fillRegisterInfo for all three paths and check registerType, verifyCode and validateType. It should confirm extraInfo is set from a non-null stamp and left alone for a null one, and that the auto-filled flag is cleared afterwards. A Parcel round trip of the filled object should give back the same phone, code, extraInfo and types. That shows the profile screen receives what this screen wrote.